Concurrent first calls to getParticipantTableData can each build and assign their own participant cache. Threads may then end up holding different maps, and the database is queried more than once. Only one thread at a time should build and publish the cache.

Today getParticipantTableData checks whether participantTableData is null or empty. If it is, the method assigns a fresh HashMap and calls populateParticipantTableData. The field is static and nothing guards it, so two threads can both see it empty. Each then assigns its own map and fills it, and a caller can get a map that another thread replaces or is still filling. The constructor is private, which suggests the class is used through a single instance. If so, making the method synchronized on that instance is enough to serialize the check and the fill. It is the smallest fix. A static synchronized method, or double-checked locking with a volatile field, would also work. They would add complexity without much gain on a path that mostly returns an already built map.

One edge case stays as it is: an empty result still triggers a rebuild on every call, now under the lock. The comment needs updating to describe the locking instead of the race. If the class can have more than one instance, the instance lock would not cover the static field, so that still needs a look. A test should start several threads calling the method at once. It should check that all of them get the same map instance, that the database is populated only once, and that every row is present.